Several UI test classes each keep a private copy of the same polling helper: a small Check interface plus a waitFor method that polls a condition until it holds or 20 seconds have passed. Other tests, among them InCallFeaturesTest and RingingSoftkeysTest, borrow the copy inside ReceiveCallTest, so one test class depends on another's internals. The copies can drift apart, and removing or renaming ReceiveCallTest would break unrelated tests. We want a single shared waiting helper that every UI test uses, with each test's behaviour unchanged.

Right now ReceiveCallTest, LinesInServiceTest and AppStatusTest each declare a nested Check interface with a single holds() method. Each also has a waitFor(Check) that takes the current time plus 20000 ms, loops while the check does not hold, sleeps 50 ms between polls and returns false once the deadline passes. The AppStatusTest copy is private. The ReceiveCallTest copy is package-visible, so InCallFeaturesTest and RingingSoftkeysTest reach into it through ReceiveCallTest.Check and ReceiveCallTest.waitFor. InCallFeaturesTest leans on it heavily: its own waitFor wrapper asserts the result, and the calls(state, count) factory, the NO_CALLS constant and every anonymous check in boot, answer, consult and the ordered tests are all typed as ReceiveCallTest.Check.

The trouble is the duplication and the coupling between test classes. A helper that lives inside one test is not meant to be shared. If ReceiveCallTest changes its copy, or someone trims that class, tests elsewhere break for no reason tied to their own behaviour.

InCallFeaturesTest already uses cip.app.UiTestSupport for awaitFocus, written out with its full package name. So there is already a shared support class for UI tests, and the natural home for the polling helper is there, as UiTestSupport.Check and UiTestSupport.waitFor. I could instead move it into a new, separate utility class, but that would give the project two test-support locations for the same purpose. I prefer to extend the existing one. It needs to be public so tests in cip.appstatus and the call test packages can reach it. It should keep the same semantics: poll every 50 ms, give up after 20 seconds, and return a boolean instead of asserting. AppStatusTest, LinesInServiceTest and RingingSoftkeysTest use it inside assertTrue directly, while InCallFeaturesTest wraps it. Keeping the interface to a single holds() method means every anonymous class only needs its type name changed, not its body.

Then every caller moves over. In InCallFeaturesTest I import cip.app.UiTestSupport and switch the wrapper's parameter, the calls factory's return type, NO_CALLS and each anonymous check to UiTestSupport.Check. The wrapper delegates to UiTestSupport.waitFor. The local waitFor wrapper stays, because it keeps the call sites short and does the assertion. The existing fully qualified cip.app.UiTestSupport.awaitFocus call still compiles with the new import. In the three classes that own a copy, I delete the nested interface and method and call the shared ones instead. RingingSoftkeysTest only needs its references redirected. Any other test that reaches into ReceiveCallTest.Check probably needs the same treatment. I should search for remaining uses before deleting the copy, since a missed one becomes a compile error.

One edge to watch is the timeout behaviour. Some checks call DeviceConsole.execute on every poll, for example the lamp, media and sessions checks. A shorter interval or deadline in the shared version would change how these tests behave under load, so the constants must stay at 50 ms and 20 s. A shared helper could also tempt someone to assert inside it. Tests like AppStatusTest only use the boolean, so returning a boolean stays the contract.

No new behaviour is under test; the existing suites are the check. ReceiveCallTest, LinesInServiceTest, AppStatusTest, RingingSoftkeysTest and the ordered InCallFeaturesTest should compile without any nested Check left in a test class, and pass as before. A failing condition should still surface as a false from waitFor and fail through the caller's assertTrue after the full wait.